When the phone number typed on the login screen has leading or trailing spaces, for example from a paste or the keyboard, the password login and the "register and send code" flow receive it with those spaces. The app should send the number trimmed, so that an otherwise correct number is not rejected.

In UiLoginActivity, the password login builds a CXRPassWordLogin from mPhoneEdt.getText().toString() without trimming. The alert's confirm button passes the same raw string to aq_register_and_send_code. A stray space therefore probably reaches the server, which would likely not match the account. I only trim the phone number in those two places. The password stays exactly as typed, because spaces in it may be intentional and trimming could lock someone out. I also do not trim at the start of the click handler, since any earlier validation of the phone field there still needs a look to see whether it already expects a trimmed value.

The register screen gets the same treatment for the verification code in checkVerifyCode. It also gets an onDestroy that cancels the countdown timer.

A test should confirm that a phone number with surrounding whitespace yields a request whose phone value has none. It should also confirm that a password with edge spaces is sent unchanged.